Tapping a feature toggle quickly several times can leave the switch on screen and the saved value out of step with what the user tapped. Two taps can also end up flipping to the same value instead of cancelling each other out. Each tap should flip the toggle exactly once, in order, so the saved state and the displayed state always agree.

Right now `toggle` launches a coroutine on `Dispatchers.IO`. That coroutine reads the current `value` of the toggle's `MutableStateFlow` and computes the inverse. It writes that to `toggleRepository.setEnabled` and only after the write pushes it into the flow. Because the flow is updated only after the save, two taps that land close together can both read the same old `value` before either finishes. Both then save the same inverted value, so a double tap behaves like a single one. The IO dispatcher runs these launches in parallel, which makes the race real.

I want the read, save and update to happen as one unit. A coroutine `Mutex` held with `withLock` around the whole block does that, and it suspends rather than blocking an IO thread. It also keeps the save-first ordering the comment describes. Updating the flow optimistically before the save would break that guarantee, so I'm not doing it. A single mutex for all toggles is simpler than one per id. It serializes unrelated toggles too, which seems fine for user taps. A test should fire two toggles back to back on a store that suspends while saving. The final flow value and the saved value should both equal the starting value.